The test for picking the main escala from the drawer, and for switching it back from the escala's info screen, only checks the escalaASerMostrada flag in the database. It never checks that the month calendar then shows the chosen escala. If the calendar ignored the choice, or kept showing the previous escala after the user came back to it, the test would still pass. The test should follow the user back to the calendar after each choice and confirm that what is on screen matches the escala just made main. Shared helpers for finding text in views should also live in one common place.

Today theDrawerChoiceOfTheMainEscalaMarksIt saves "Manhã" as the main escala and "Noite" as a second one, both under the same company. It then starts the main activity, picks "Noite" under "Selecionar escala", and asserts the escalaASerMostrada values. Later it opens the info screen for "Manhã", flips it back to main, and asserts again. Nothing checks the calendar, and that is the part the user actually sees change. So a broken refresh of the home screen after the main escala changes would go unnoticed.

To see which escala the calendar shows, I want something on the calendar that differs between the two escalas. The legend works if I turn on EXIBIR_LEGENDA_NA_TELA_INICIAL in the "dados_Escala" preferences. The legend lists the day-off period of the main escala's company. So I give "Noite" its own company from EscalaRows.company(). In that company I rename the "Folga" period to "Descanso" with an UPDATE on periodos keyed by night.companyId. After that, "Folga" on legendsView means Manhã is shown and "Descanso" means Noite is shown.

The checks go in three places. Before opening the drawer, I wait for calendarListMonthFragment on homeNav and expect "Folga". After picking Noite, I press the selection screen's confirm button, reached through SelectMainEscalaFragment's FrameRecyclerBinding, then wait for calendarFragment and expect "Descanso". After the info switch, I press back twice, once to selectEscalaFragment and once to calendarFragment, and expect "Folga" again. The edge case I care about is the calendar fragment coming back from the back stack rather than being created fresh. That path is where a stale legend would most likely show up, so I call idle() before the awaitText after each return to the calendar.

I consider pulling awaitText from CreateEscalaTest as before. But the drawer and lookup helpers are already being gathered into ScheduleTestSupport. Its find is now a generic TextView search that CalendarDayView lookup also uses. So I import awaitText from ScheduleTestSupport instead, along with homeNav. Other test classes that took clickDrawer, find and waitFor from CreateBackupFragmentTest should switch to ScheduleTestSupport too. I still need to check that ScheduleTestSupport really provides awaitText and homeNav with the signatures this test expects.

The test should pin down one behaviour: after the main escala changes, both through the drawer selection and through the info screen's switch, the month calendar the user returns to shows that escala's legend. The database assertions stay in place alongside the new screen checks.